The favourites icon-list test for the empty state is unreliable. It waits only for the no-items view to become visible, which can happen before the fragment settles on the real "no favourite icons" state. It can also run against the wrong backend domain. The test should point at the local test server and confirm that the real empty message is shown before it taps Explore.

Right now withNoFavouritesExploreOpensTheIconPackTopList removes every "icon:" entry from server.favorited, opens the favourites fragment, and waits until noItemView.root is VISIBLE. Visibility is a weak signal. The same no-item view is probably reused for other states, such as an error or not-yet-loaded state, so it can turn visible before the favourites request against the test server has come back. Also, this test never sets RemoteConstants.CHAT_SERVER_DOMAIN to server.url(). Unless something else sets it, the fragment may not reach the fake server at all, and the empty view could then appear for the wrong reason.

I'll set the domain at the start of the test. Then I'll wait on the content of noItemView.noItemText and compare it with the resolved string R.string.you_haven_t_set_any_favorite_icon_yet, which means importing R. After that, visibility is asserted as a plain assertEquals instead of being the thing the test waits for. This ties the Explore click to the true no-favourites state, and the rest stays as it was: the test still expects the started activity to be the icon pack top list.